OfflineModeActivity fails to compile against the current BaseBindingActivity. That base class now takes its type parameters as state, transition and binding, and it expects a non-null binding, so this activity's declaration and overrides no longer match it. The activity should build again and follow the same convention as the other binding activities. Its binding construction should also stop relying on the layout root being a particular view class, because a change to the layout root would crash the screen at runtime.

Right now OfflineModeActivity extends BaseBindingActivity<Any, Any, ActivityOfflineModeBinding?>. getViewModel returns BaseViewModel<Any, Any>?, and createBindingInflater returns a lambda producing a nullable ActivityOfflineModeBinding. The sibling activities are moving to the state/transition/binding order. Those without a view model, such as UnregisterConfirmActivity and WebViewExternActivity, use Parcelable as the state type and Any as the transition type, and they give a non-null binding. I'll follow that: the state type becomes Parcelable, the binding type becomes non-null, and getViewModel returns BaseViewModel<Parcelable, Any>? while still returning null, since this screen has no view model. Parcelable probably matches a bound on the base's state type, which would explain why Any no longer works, though I still need to check that. OfflineModeFragment drops its nullable binding type in the same way.

The inflater lambda currently checks that fcv_offline is present, then builds the binding directly with view as ConstraintLayout. A layout root that is not a ConstraintLayout would throw at that cast. Calling ActivityOfflineModeBinding.bind(view) hands the root and child lookup to the generated binding. That also makes the ConstraintLayout import unused. I'll keep the explicit missing-view check and its NullPointerException message. The behaviour to test: the activity launches, the offline fragment container is present, and the binding inflates without a cast error.